Several classes, including this callback, still rely on home-grown copies of standard Kotlin helpers: a private two-value pair type, a collection-size helper and a list-conversion helper. The rest of the code increasingly uses the Kotlin standard library for the same jobs. Values cross between code written each way, so pairs built here do not match what other code expects, and there are two versions of the same utilities to keep in sync. The callback should use the standard library consistently. The interests grouping and the vendor list rebuilding must behave exactly as they do now.

In MultiCallback, one branch groups interests into a TreeMap seeded through MapUtils.putAll with an empty Pair2 array. It then copies the map's key set into this$0.types with ListUtils.toList and turns each value group into a SparseMap sized to that group. It returns a Pair2 of the new Content view state and the count of selected interest ids. The vendor branch pre-sizes its ArrayList with CollectionSizes.collectionSizeOrDefault. The callers that consume these values are moving to kotlin.Pair and CollectionsKt. A sibling callback, for example, reads pair.getFirst() and getSecond() where it used to read fields. If I keep building Pair2 here, the downstream casts stop matching.

The direct fix is to swap each helper for its standard counterpart. That means kotlin.Pair for Pair2, CollectionsKt.toList for ListUtils.toList, and CollectionsKt.collectionSizeOrDefault for CollectionSizes.collectionSizeOrDefault. I could write a thin adapter that converts Pair2 at the boundary, but that keeps both types alive, which is the situation I want to end. The standard functions do the same work. collectionSizeOrDefault returns the size for a Collection and the given default of 10 otherwise, and it is only a capacity hint, so the list contents are unaffected. toList gives a fresh list, and because it reads the TreeMap's keySet it keeps the sorted key order. MapUtils.putAll is not part of this swap, so its import stays. The empty seed array just changes its element type to Pair.

The subtle part is the invariant noted in the comment: types and interests are both read from the same TreeMap, so position i refers to the same group in each. Swapping the list copy must not disturb that, and it doesn't, because keySet and values on a TreeMap iterate in the same key order. I also need to find every consumer of the returned pair, probably in the interests view model pipeline, and confirm it casts to kotlin.Pair and uses the accessors, not the old public fields. The same goes for any other file that still imports Pair2 or CollectionSizes. One of them uses a differently named defaultCapacity helper, which still needs a look.

A test should feed a small unsorted interest list with a couple of selected ids. It should then assert that types comes out in sorted order and that interests has one SparseMap per type at the matching index. It should also check that the result is a kotlin.Pair whose second value equals the selected-id count. For the vendor branch, a test should confirm that the rebuilt list keeps the same items in the same order, whether the input iterable is a Collection or not.